The paging state in the track lists is confusingly named. The field called "query" actually holds the next page's URL, and "hasMore" actually means a load is in flight. Both should be renamed for what they are, so future maintainers stop misreading the scroll-paging logic.

In TracksScrollListener, once the last item is visible, the listener checks that the fragment's "query" is non-empty and that "hasMore" is false. It then sets "hasMore" to true and starts TracksMoreLoadTask. The load tasks store the token returned by loadPage back into "query", with null ending paging, and reset "hasMore" to false. So "query" is really the next page's URL, and "hasMore" is really a loading guard that stops a second load from starting on later scroll events. The names suggest the opposite meanings, which makes the condition read backwards. I'll rename them to nextPageUrl and loading, with matching static getters and setters.

This is a pure rename, so behaviour must not change. TrackListFragment, TrackListScrollListener and PlaylistLoadTask use the same pair, TracksLoadTask uses "query", and all need the same rename. Other callers of the old accessors probably exist and still need a search. A test should confirm that a second scroll during a load starts no new task, and that a null next URL stops paging.